Every call site builds its Retrofit service with ApiClient.from(context).create(...). The program screen and the EPG data source each reach into the client construction this way. This ties them to that factory, so it is hard to manage or swap how services are built. Service access should go through one shared, per-context entry point. The program screen's behaviour (next programs, reminders, follow/unfollow) must stay as it is.

Today ProgramPresenter gets ProgramService, RemoteRemindersService and UsersFollowsService by calling ApiClient.from(context).create(...) at each use. It does this in the next-programs load, when setting a reminder, and in toggleFollow. DataSource does the same for ProgramService and also reads ApiClient.DATE_FORMAT. The goal is to route all of this through ServiceProvider.getInstance(context).service(...). That gives one singleton-style accessor instead of scattered factory calls, and the date format constant moves along with it.

Each call site is a mechanical swap. The Rx chains do not change: subscribeOn io, observeOn main thread, unsubscribe before a new subscription, and the early return when program.id or program.channel is null all stay the same. I still need to check that service() returns the same interface types and that the provider caches per application context rather than holding an Activity. Other callers of ApiClient and its imports probably need the same update. A test should confirm that the presenter still issues nextProgramsInline with the same arguments, and that the epg date strings are formatted the same way as before.